The 自助加油機 (self-service pump) management menu has no way to find out which station it is running at, whether that station's numbering is handled by the 東嶺 cloud, or which stations are self-service. Without these it cannot choose what to offer or show. The menu needs all three to work correctly.

QueryState already wraps AppContext.stationConfig in small accessors, for example setHideDisabled and logout. The new self-service menu is built around the rfid_data database, where every choice opens a table or sets s_machine.flag. It needs three facts that live in the station config, and nothing exposes them yet. I plan to add getters in that same style instead of letting the menu code read stationConfig directly. getStationId returns stationId. getSelfServiceStationIds returns codeListD; the test sets that to "GGA01" to mirror rfid_stations in the settings file. isCloudNumbering checks whether the cloud_stations setting contains the station id.

Edge case: an empty stationId is contained in every string. The length guard makes sure that an unset id never counts as cloud-numbered. contains() is a substring match, so an id that is part of a longer one would also match. This is probably acceptable for now, but I need to check it. A test should pin down three cases: an empty id gives false, a listed id gives true, and a missing setting gives false.